On the filter screen, the rows for a facet's choices do not work. A row shows a name, but there is no visible check box, so a chosen value looks the same as an unchosen one. Tapping a value does nothing. There is also no way to start from a kind such as countries, regions, styles or grapes and open it to see that kind's values. Users should be able to open a kind, see each value with its number of results, tap a value to add it to the search or take it out, and see at once which values are chosen.

Right now `onCreateViewHolder` in `FacetAdapter` builds a bare `CheckedTextView`. It has no check mark drawable, so `setChecked` from `onBindViewHolder` changes nothing you can see. `onBindViewHolder` sets the text to the name plus the result count and sets the checked state, but it never attaches a click listener. The adapter's comment says that choosing toggles the value and asks for new results, and nothing does that yet. The new facet pages start with one `FilterChoice` whose id is null and whose name is the kind's title. That row has to work too.

I'll take the platform's `listChoiceIndicatorMultiple` from the theme through `obtainStyledAttributes` and recycle the `TypedArray`. That way the box matches the theme and I don't add a drawable resource. In `onBindViewHolder`, a null id marks a kind's own row. That row shows only the name, because a count for the kind itself means nothing. It clears the check mark and gets a `FilterFacetClickListener` that opens into the values. Every other row keeps the name-and-count text and the checked state and gets a `FacetClickListener` with the holder, choice, position and `outer.filterType`, so it can toggle the value in the host's search. Views get recycled, so each bind has to set its listener again. The kind branch clears the check mark on its view. A value row bound afterwards into that recycled view probably has no box, since only `onCreateViewHolder` sets it. That needs a look.

The activity has to add the four facet pages under the special page and set the result up front. Then a back press still returns the edited search. A test should find the country page, check that the first row reads "Countries", and tap it. It should then expect two rows, tap "Italy (1)", and assert that both the returned search's `country_codes` and the selected country facet are just "it".